Several activities, including the comment detail screen, the camera recognition screens and the recognition result screen, still call helpers such as getColor, showToast, runOnMainThread and dp2px through the utility class AppUtil2. The project wants one shared app utility class, AppUtil, used everywhere. Having two near-identical helper classes is confusing, and the duplicate cannot be dropped while screens still depend on it. These screens should use AppUtil and behave exactly as before.

In this comment detail activity, AppUtil2 appears in four places besides the import. initData uses its getColor to set the title text to R.color.white. The send handler uses showToast for the empty-comment tip. onLikeResult and onCommentResult use showToast to show the result string. The goal is to consolidate on AppUtil, so I switch the import and each call site to AppUtil with the same arguments. The surrounding logic stays as it is: the login check, the isEmpty test on the trimmed comment, and reloadData after a like. I am not adding a forwarding wrapper or leaving AppUtil2 as an alias. That would keep two entry points alive, and the point is to end up with one.

Before doing this I need to confirm that AppUtil has getColor(int), showToast(String), runOnMainThread(Runnable) and dp2px(int) with the same behaviour. The most important part is that showToast works off the main thread, because some callers may run from callbacks. The same swap has to happen in FlowerRecogActivity, FlowerRecogActivity2 and FlowerRecogResultActivity, and probably in other files as well. A project-wide search for AppUtil2 should come back empty before the class is deleted. No behaviour should change, so a compile plus a quick manual check is enough: the empty-comment toast, the like toast and the white title colour should all still appear.